In the ride test that stops the backend before a fast ride, the start-up wait does more than it needs to. It waits on both the stored city and the drivers' time. The wait should rest on one signal that really marks the end of the screen's start-up requests, and its comment should explain the real order of events.

Right now, before stopping the backend, the test waits until the session holds both "cityId" and "driversTime". The comment says the city lookup refreshes the user after the menu's refreshes and stores the city, and that the drivers' time is stored after the last request. That reads as two separate chains. As I understand the flow, though, the drivers' search itself begins with the city lookup and only stores "driversTime" last. So once "driversTime" is present, the city lookup and the user refresh are probably already done, and the "cityId" check adds nothing. Keeping it would also hide the real ordering from whoever reads the test next.

I'll reduce the waitUntil to the single "driversTime" condition and rewrite the comment to describe that chain. The aim stays the same: no start-up request should still be retrying when stopBackend runs, so that only the fast ride's session check fails. The test should still show that fastRide runs with every start-up request already finished. If the drivers' search ever stops going through the city lookup, this wait would need another look.